Several fragment tests check that nothing is shown when the user leaves a screen before a server call fails. Each test hand-rolls the same setup: hold every outgoing call, leave the screen, release the calls as an offline failure, wait for them to drain, then restore the real HTTP client. The copies are long and could drift apart. The wanted outcome is one shared helper that each test calls with its user steps and its way of leaving, and that still restores the client afterwards.

Today the about-screen test builds a CountDownLatch and installs an OkHttpUtils client whose interceptor blocks on the latch and then throws IOException("offline"). It clicks shareLayout, pauses, stops and destroys the controller, and counts the latch down. It then waits until the original client's dispatcher reports no running calls, sleeps 200 ms, idles the main looper, and in a finally block restores the original client. The utility-fragment test repeats almost the same block around its own clicks. Both copies share one pattern: run the steps, leave, release the held calls, drain, restore. So I am moving that pattern into AppDriver as failAfterLeaving, which takes the steps and the leave action as two Runnables.

The helper has to keep the order exact. The latch must only open after leave has run, or the failure could reach a live screen and the test would stop checking what it claims to check. The client must be restored in finally even if a step throws. Thread.sleep raises InterruptedException, and a Runnable cannot throw it, so the helper catches it and rethrows it as IllegalStateException, like the existing wait helper in AppDriver does. With that in place this test no longer needs the CountDownLatch and ShadowLooper imports, and it imports AppDriver. IOException and OkHttpClient are probably still used elsewhere in the file. The test should still pin down that no toast appears after leaving.